In VoiceRecorder's two upload methods, the connection is opened through a throwaway local variable, `url1`, that holds the parsed URL only to call `openConnection()` on it. This clutter makes the methods harder to read. The wanted outcome is tidier code that connects and sends requests exactly as it does today.

Both upload paths in VoiceRecorder build a `URL` from the `url` string into a local named `url1`. They then cast `url1.openConnection()` to `HttpURLConnection` and never touch `url1` again. The awkward name exists only to avoid clashing with the `url` parameter. This is a readability cleanup and fixes no bug. The same kind of tidying touches two other files: the redundant `hexStr` in FileUtils and the `userID2` alias in CourseApi.

I am folding the construction into a single expression, `new URL(url).openConnection()`. I am not renaming the variable, because it is used once and a name adds nothing. The `MalformedURLException` from the constructor is still thrown inside the same `try`, so the existing exception handling still applies. `conn` still starts as null outside the `try`, so the cleanup that checks it is unaffected. No other code changes. A test only needs to confirm that both uploads still reach the server with the same request settings.